The connection factory interface returns and accepts the project's own `MqttConnection` and `ConnectOptions` types. That makes it awkward to plug in transports built on Paho's standard network module and connect options. The factory contract should speak Paho's types directly, so implementations interoperate with the Paho client.

Right now `MqttConnectionFactory.createConnection` takes a URI, our own `ConnectOptions` and a clientId. It returns our own `MqttConnection`. The Javadoc describes the factory as producing those wrapper types. Alongside this I'm giving other classes readable names, such as `WireMessage` replacing the unclear `hp3` base of `DisconnectMessage`. The factory is the seam where a transport gets chosen, and a wrapper there forces every implementation to adapt Paho's `NetworkModule` and `MqttConnectOptions` by hand. I'd rather the interface name Paho's types outright than keep a thin adapter layer. The cost is that it leans on `org.eclipse.paho.client.mqttv3.internal.NetworkModule`, an internal package, and I accept that.

The signature changes to return `NetworkModule` and take `MqttConnectOptions`, and the Javadoc is updated to match. Every implementation of the factory and every caller of `createConnection` probably needs a look so they compile against the new types. The same goes for the remaining methods below, which may still mention the old types. A test should check that a factory hands back a usable `NetworkModule` for a supported scheme, and that an unsupported scheme still ends in `MqttException`.